When a user drags the sidebar and lets go with a motion that is not mostly rightward (mostly vertical, or leftward), nothing happens on release. The sidebar stays stuck at its partial drag offset. Any such drag should settle the sidebar back into place, and only a mostly rightward release should be able to dismiss it.

In sidebarDismissGesture, on pointer up, the code only acts when `dragging && dx > abs(dy)`. Inside that branch it calls onClose if dx exceeds 72 or the predicted offset, using velocity, exceeds 120, and otherwise calls onSettle. A drag that is mostly vertical or leftward skips both callbacks. The comment even says dragOffset keeps its last value. Because dragging was already true, the sidebar was visually offset, so skipping onSettle leaves it stranded mid-gesture.

The fix is to enter the release branch whenever dragging is true and move the direction check into the close condition. Closing then needs `dx > abs(dy)` plus one of the distance or velocity thresholds, and everything else falls through to onSettle. I keep the thresholds and the prediction formula as they are.

Tests should cover several releases:
- a mostly vertical drag calls onSettle, not onClose;
- a leftward drag settles;
- a rightward drag past 72 closes;
- a short rightward fling that passes 120 through velocity closes.

A release that never started dragging should still call neither callback.